Glide image loading in the slideshow preview, sticker tabs, frame downloads, music and filter screens is inconsistent: some targets only do work when a load is cleared rather than when it fails, and others use odd callback shapes. Failed loads should be reported, and every loader should use one standard target.

The preview loop in PreviewActivity passes an anonymous CustomTarget<Drawable> with an empty onLoadCleared. Several other targets follow the same pattern, and others extend an ImageTarget wrapper whose onResourceReady takes a bare Object or Bitmap. The clearest fault is in BitmapSaveTarget. Its dismiss-dialog, notifyDataSetChanged and "Can't load this Frame!" toast live in onLoadCleared. That only fires when the request is cleared, so a failed download probably leaves the dialog open and shows no message. I will move every target to SimpleTarget, override onLoadFailed instead of onLoadCleared, and give onResourceReady the standard (resource, Transition) signature. That one consistent base replaces the mix of CustomTarget and the wrapper types. I will also check that the Glide version in use accepts SimpleTarget cleanly.

MusicBitmapTarget currently calls musicList.i(index).d(drawable), which is unclear. It should become getTabAt(index).setIcon(drawable). Like TabIconTarget, it assumes the tab at that index still exists when the load finishes. Tests should confirm that a failing frame URL dismisses the dialog and shows the toast, and that preview drawables, tab icons and saved PNGs still appear on success.